The static helper class that every binding implementation calls for shape backgrounds, click commands and view callbacks is named as if it handled only images. That misleads anyone looking for the click or background helpers. It should carry a general name that matches what it does. Every screen binding, including the fish sign rule screen, must keep compiling, and its four panels must look exactly as they do now.

Today ActivityFishSignRuleBindingImpl imports unnamed.ImageBindingAdapter. On a full rebind it calls setShapeBackground on mboundView1 through mboundView4. Each call gets the common_9279FE_20 colour, resolved from that panel's own context, and the same trailing arguments: 0, 0, 0.0, 8, 8, 2, 8, false. Nothing about this screen is broken. The problem is only that the class holding these helpers is badly named. Other bindings also reach onClickCommand, replyCurrentView and setBackgroundShape through it, and none of those has anything to do with images.

I plan to rename the class to a general name and leave every method signature alone. I could instead split it into an image class, a click class and a background class. That would change which class each call site uses depending on the method, which adds risk for no gain. Once the class is renamed, this file has to switch its import and its four call sites, or it stops compiling. The arguments stay exactly the same, including the double 0.0 here, where the dress-rule binding writes a plain 0.

Some bindings, such as the shield-settings and dress-bottom screens, use the fully qualified unnamed.ImageBindingAdapter form rather than an import. A search on the import alone would miss them, so I need to search for the bare class name across the project. The test is a clean build with no references to the old name left. Then this screen should show four panels with the same colour, corners and padding as before.